The active-preorder test in ActiveOrderTest waits for and taps the home screen text "Cta active preorder". That looks like a raw placeholder label, not what users see. The test should find and tap the real user-facing wording, "Your order is being prepared", so it follows the actual home screen and opens the active order.

Right now the test completes a card preorder and dismisses the success dialog. It then polls HomeTest.texts on the decor view until the text "Cta active preorder" appears, taps that text, and expects ActiveOrderFragment to show the current preorder's id in titleTv. That string reads like a resource key or placeholder. The home screen probably now shows the real copy for this call-to-action, "Your order is being prepared". If so, the await never matches and the test hangs or times out. The string probably lives in a resource elsewhere, and I still need to confirm the exact wording there.

The fix is to change the string in both the await and the tap, since they must agree. I could look the text up from the string resource instead, which would survive wording changes. But the nearby code matches on literal text, so I'll stay consistent. The fragment and id assertions stay as they are. They still check that tapping the banner opens the right order.